The payment fragment calls one-letter methods such as j, b and e on its LiveData and shimmer layout, so nobody can tell what the code does. These calls should use the real, readable library methods, with the same behaviour, matching the other dine fragments.

Today observeUiEvents and observeResources register handleUiAction and handleResource through a method named j on the view model's LiveData. hideShimmer checks binding.shimmerLayout.b() and then calls e(). The names are unclear, and a reader has to guess that j registers an observer with no owner, b asks whether the shimmer is running, and e stops it. I'll use observeForever, isShimmerStarted and stopShimmer, the same names the sibling fragments (transaction detail, booking summary, list, payment confirmed) are moving to.

I'll keep the current registration exactly as it is and not switch to observing with getViewLifecycleOwner(). Tying the observers to the view's lifecycle would change when handlers fire and when they stop, and that needs its own look. hideShimmer keeps its guard, so calling it when no shimmer is running still does nothing. A test should check that posting to the status and resource events reaches the handlers, and that hideShimmer stops a running shimmer and is harmless otherwise.